The login screen reports a "Login page skip" / "recent key" analytics event on every memory-trim callback, whatever the trim level. That inflates the skip count with events that have nothing to do with the user leaving. The event should fire only when the user actually leaves this screen.

Right now onTrimMemory in HomeLoginActivity calls super, prints a debug line, and then always calls AnalyticsTracker's trackEvent with "login_behaviour", "Login page skip", "recent key". The system calls onTrimMemory for many reasons, most of them memory pressure while the app is running or cached, so one visit can log several skips, and the count can go up without the user ever leaving. The doc comment even states this every-level behaviour. The only level that means the UI has gone out of view is TRIM_MEMORY_UI_HIDDEN, so I'll wrap the tracking call in a check for exactly that value and leave super and the println alone.

I'm comparing for equality rather than using a threshold like "at least UI_HIDDEN", because the higher levels are background-pressure signals and would bring back the same over-counting. I'll reword the comment to match. A test should check that passing TRIM_MEMORY_UI_HIDDEN logs one event and that other levels, such as TRIM_MEMORY_RUNNING_LOW or TRIM_MEMORY_COMPLETE, log none.